The worker job screen can crash when a job update event arrives before the fragment has a job loaded. Separately, the address card stays hidden after a rebind where it should reappear. The screen should ignore updates it can't match and show the address whenever one is available.

When a ContentEvent of type "JOB" arrives, onEvent builds an updated Job and compares its id against job.getId(). If the fragment hasn't received or loaded its job yet, job is null and that comparison throws. An update that arrives before we have a job can't belong to anything we're displaying, so I'll guard with a null check and drop the event. Adopting the incoming job instead would let an unrelated job take over the screen. I'll check whether job can be nulled again later in the lifecycle, because the guard covers that case too.

In bindJob, the address card is hidden (setVisibility(8)) when the location name is empty or showAddress is false. The other branch only sets the text and never makes the card visible again. bindJob runs again on every update whose id matches the current job, so once the card has been hidden it stays hidden even after an address appears. I'll set it visible (setVisibility(0)) in that branch so visibility always follows the current job.

A test should cover two things. First, a JOB event delivered with a null job must not crash. Second, rebinding first with an empty location name and then with a non-empty one should leave the address card visible with the new text.